The My Torlenor item screen no longer resolves its navigation graphs. The saved listings, saved searches, settings and notification graphs are now probably provided as xml resources, so the activity's references to them no longer match. Each key should open its correct graph again. The notification graph should still hide the toolbar, and a missing or unknown key should still fall back to the home graph.

MyTorlenorItemActivity picks a graph from the incoming fragment key and inflates it through navController.navInflater.inflate, passing R.navigation ids. MY_TORLENOR_SAVED_LISTINGS maps to the saved property graph, MY_TORLENOR_SAVED_SEARCHES and the else branch map to the my home graph, MY_TORLENOR_SETTINGS maps to the account graph, and MY_TORLENOR_NOTIFICATION hides the support action bar before it inflates the notification graph. The graphs probably now sit under the xml resource type, so those R.navigation ids are stale. I'm only changing each reference to its R.xml counterpart and leaving the names and the when structure alone. Moving the files back into the navigation folder would work against the wider restructuring, which also renames routes such as MyHomeRoute to MyHomeList in other files. NavInflater reads the resource as XML by id, so the resource type it comes from should not matter. I still need to confirm that all four files exist under xml with these exact names.

The edge cases stay as they are: only the notification branch hides the toolbar, and any unrecognised or absent key takes the home graph, the same as MY_TORLENOR_SAVED_SEARCHES. A test should launch the activity with each key and check that it reaches the expected start destination. It should also check that the action bar is hidden only for MY_TORLENOR_NOTIFICATION, and that a bogus key lands on the home graph.